The trusted-device OTP screen, where a user links a trusted device, is out of step with what it is given and what it relies on. It reads the OTP type from the navigation argument that actually carries the contact, and the contact from a different argument. The type then probably fails to parse, and a full code is never verified. The screen also leans on binding, messaging and resend-cooldown hooks that don't match the current base fragment and view model. I want the screen to build again, read its arguments correctly, verify codes and keep the resend cooldown working.

Right now the fragment derives `otpType` by passing `args.otpTypeInfo` to `OtpParam.OtpType.fromValue`, and takes `contact` from `args.contact`. Its `binding` property is just `requireBinding()`, inherited from `BaseOtpLoginConfirmFragment`. When the pin text reaches six or more characters, it calls `verifyOtp` only if `otpType` is non-null and then calls `onPinComplete()`. After a resend it calls `showMessage`. When the resend button appears, it restarts a cooldown based on `viewModel.resendCooldown` and `restartResendCooldown()`.

The core fault is the argument mapping. `otpTypeInfo` holds the contact string, not the type value, so `fromValue` probably returns null. Because `verifyOtp` is guarded by `otpType?.let`, a complete code is then silently never verified. The type belongs to `args.otpType`, and the contact belongs to `args.otpTypeInfo`. The other references probably don't line up with what the base fragment and view model currently expose. I still need to confirm each one: `requireBinding`, `onPinComplete`, `showMessage`, `resendCooldown` and `restartResendCooldown`.

For the binding, I'd rather not depend on a base-class accessor whose shape I'm unsure of. I'll give the fragment its own `viewBinding(PinScreenBinding::bind)` delegate, the same pattern other fragments in the project use, and use it in `onViewCreated`. I'll keep a small private `requireBinding()` that returns it. That way `onOtpEntered` and the other callers keep their current wording instead of each being rewritten. For the rest, I'll switch to `hideKeyboard()`, `showToast` and `resendCountdown`/`startResendCountdown()`. `onOtpResent` already calls `startResendCountdown()`, so the resend-button path will share one countdown mechanism instead of a separate cooldown one. I'll also reword the comment so it says the keyboard is hidden even when nothing is verified.

A few edge cases matter. When `otpType` is still null, a full code should hide the keyboard without verifying, which is what the comment promises. An entry of exactly "0" still clears the pin before the length check. The threshold stays at six or more characters. The countdown restart should run only while `resendCountdown` is above zero, so a finished countdown doesn't start again when the button shows. The binding delegate has to be accessed only between view creation and destruction. `onOtpEntered` can be triggered by SMS retrieval, so I should check it can't fire after the view is gone.

I need to confirm that the navigation graph defines `otpType` and `otpTypeInfo` with these meanings, and that every caller navigating here fills them that way. I also need to check that the pin layout is the one `PinScreenBinding` binds. A test should pin down four things. A known type value in `otpType` with a six-digit entry calls `verifyOtp` with that type, the code and the `pin` token. The contact comes from `otpTypeInfo`. An unknown type hides the keyboard without verifying. A resend clears the pin and starts the countdown.